The setup step pages for extenders (DeviceStepActions and its alternate) can only take the generic device model, so they cannot hold or use extender-specific state. They should accept extender devices directly, matching the other connection step pages, and their own image resources should resolve.

At present DeviceStepActions keeps its owner as a DeviceModel and takes one in its constructor. The class reads the owner's state when its methods are called, so later changes show up. It also returns image resource ids, and the file does not yet import the app's R class, which those resource references probably need. DapVariantModel now extends ExtenderDevice, and the connection step pages are being retyped the same way. That makes extender the natural owner type for these step pages. Narrowing the field and the constructor parameter to ExtenderDevice, instead of casting at each use, lets the compiler catch wrong owners.

Every caller that builds a DeviceStepActions or DeviceStepActionsAlt with a plain DeviceModel still needs a look, because it will no longer compile. The alternate class needs the same edit, including the R import. A test should build the page with an extender owner and check that the image id tracks the owner's later state.